The HTTP client mishandles several replies. A 304 to a caller's own If-Modified-Since is not handed back. The 400 retry and fallback addresses do not actually resend. An empty non-chunked body on a kept-open connection never ends. An unquoted Basic realm is misread. A failed host lookup is swallowed. Proxy credentials follow a redirect to a direct host. No-proxy entries cannot use wildcards. A proxy that closes during CONNECT is not reported. A chunked body cut by a reset looks complete. Each case should behave as the server sent it and be covered by tests.

In HttpURLConnection, the 304 branch calls postCacheProcessing whenever the code is 304. That method expects theCachedObject from this pass. A caller that sets its own If-Modified-Since has no cached object, so I only take the cache path when one exists, and otherwise the 304 goes back as is. The 400 branch sets badreq, counts, clears headers and disconnects, but it does not loop. The fallback-URL branch recomputes proxy, host and port and disconnects, but it falls through to the rest of the code with a dropped connection. Both need a `continue` so the next pass sends the request again. After five 400s the sixth is handed back.

BasicConnection starts contentLength at 0, and its end check also requires contentBytesServed > 0. So a "Content-length: 0" reply on a connection the server keeps open blocks until the socket closes. Starting at -1 and comparing only served bytes to the length fixes this, and a reply with no length still reads to the end of the socket. In AuthenticationManager, the realm parser assumes quotes. With `realm=plain` the quote search returns -1 and the substring is wrong. I read from '=' to the next comma or the end instead. The header-key loop also calls equalsIgnoreCase on a key that can be null, probably the status line at index 0, so I turn the comparison around.

getHeaderField connects on demand and silently drops an IOException, so a later getInputStream may never see the unknown host. I keep the error in pendingException so getInputStream rethrows it, and getHeaderField still returns null. For proxies, isNoProxy only does an exact match. I allow a leading or trailing '*', like http.nonProxyHosts. On a redirect I remove "proxy-authorization" and clear pendingProxyAuth, because the next pass sets them again if it uses a proxy. A POST's getOutputStream may already have connected, so when a 407 brings credentials I disconnect before setting the header, the same as the plain authorization path above it.

The CONNECT reader in HttpsURLConnection casts each read to char. At end of stream it keeps reading -1 and never matches the blank line. I close the socket and throw an IOException instead. ChunkDecoderInputStream catches IOException and continues, so a reset looks like a clean end. It should rethrow, and its methods and PersistentConnection.readRemains then declare IOException rather than ICEException.

The tests are the main part of this file. I need two small socket servers. slowReply writes parts 100 ms apart, to split headers and body across reads. resetAfter sends a chunked header and partial body, then sets SO_LINGER to zero so closing sends a reset. repliesHandedBackAsSent covers the 304, the 400 retry ("try 2"), a fallback path, the empty body with persistence turned off, the unquoted realm and the lookup failure. proxyCredentialsStayWithTheProxy uses `127.*` as the no-proxy entry. It checks that a redirect landing directly carries no Proxy-Authorization, and that a POST through the 407 round still delivers "a=1".

Two more tests cover the proxy and chunked cases. The https proxy test sends a status line, then closes. The chunked reset test cuts both inside a chunk and between chunks.

The Conn test builds a Conn on a raw socket. It checks that a header value split across reads joins into "b=22" with lower-cased keys. It also checks that read returns the two buffered body bytes without waiting for more, and that a body sent after the headers is read in full. I still need to look at whether Conn itself handles those splits.